MeterList still uses the old selector() interface to change the selected track and to register and unregister for layer selection. The rest of the code is moving to the chooser property. The meter bridge should select tracks and follow layer selection through that property, so it keeps working once the old interface is gone.

Today MeterList touches the selector in three places. In layer mode, the select listener calls tracks.selector().select(index, this). bindTrack registers the widget with host.selector().add(this). dispose unregisters it with host.selector().remove(this). I am replacing all three with the chooser property: setValue(index, this) to select, and addListener(this) and removeListener(this) for registration. That follows the same property-and-listener style used elsewhere, where values are set with setValue(value, this). Passing this as the source probably still lets the widget recognise updates that it caused itself. The open listener, which calls Navigator.go, does not change.

The add and remove calls must stay paired, with bindTrack registering and dispose unregistering, or the widget will leak or miss updates. MeterList probably needs to implement whatever listener interface the chooser property expects, so that still needs checking. A test should check three things: picking a layer sets the chooser value, a change from outside refreshes the meters after bindTrack, and dispose stops those refreshes.